Below API 33, the playback and data managers register their broadcast receivers with no restriction, so any installed app can send them commands such as prepare or search and get them to act. From API 33 they are already limited to the app itself. Older devices should behave the same way: other apps' broadcasts are ignored, and the app's own broadcasts still work.

In AudioPlaybackManager's start path, the API 33+ branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls registerReceiver with a null broadcastPermission and only the command-thread handler. AudioDataManager has the same split and the same unguarded else branch. On pre-33 devices that leaves both receivers open to any sender. The flag isn't available there, so the best I can do is require a permission that only same-signature apps hold. I'll add a shared RECEIVER_PERMISSION constant on AudioPlaybackManager, naming the app's own signature-level permission from the manifest, and pass it in both else branches. AudioDataManager's call becomes the four-argument form with a null handler, so it keeps its current main-thread delivery. The handler argument in AudioPlaybackManager stays as it is. The manifest entry needs a look: it must be signature-level, and the app must declare it and use it itself, or its own broadcasts stop arriving too. The comments should also mention the fallback.

The test should force SDK_INT to 32 and install a second package. It should send prepare and search intents from that package's context and check that no FOUND or AUDIO_ERROR reply comes back. Then the app's own requests should still get both replies. SDK_INT must be restored afterwards.